The consent state actions, including the one that wipes stored preferences, are written against unclear single-letter types and helpers (an.SuspendLambda, ym.Continuation, x3.a_2, Unit.a, OrderRepositoryKt.throwOnFailure). They do not line up with the real Kotlin coroutine and Jetpack DataStore Preferences APIs. The clear-all action should use those standard types directly and keep its current effect of emptying the preferences it is given.

Right now ClearAllAction casts its receiver to x3.a_2 and calls c() on it before clearing the map held in field a. It returns Unit.a and rethrows failures through OrderRepositoryKt.throwOnFailure. None of these names say what they are. The sibling actions SetFlagAction, SetSyncFlagAction, AddTimestampParamsAction and ClearCacheSuspendLambda are being moved to the same standard API at the same time, so this file has to match. I plan to import SuspendLambda, Continuation and CoroutineSingletons from kotlin.coroutines and to type the receiver as MutablePreferences. Failures will be rethrown with ResultKt.throwOnFailure, the function will return Unit.INSTANCE, and Function2 will take explicit type parameters.

I call the public clear() on MutablePreferences instead of reaching into an internal map. That keeps the class off implementation details. The separate c() call was probably a state check that clear() already does itself, but I still need to confirm that. The action keeps emptying the whole map, every key and not only the consent keys. That goes beyond this task and I'm noting it for follow-up, not settling it here. The comment will say only what the code does. A test should check that invoking the action on a populated MutablePreferences leaves it empty. It should also check that a non-MutablePreferences receiver fails the cast, and that a failure result is rethrown before anything is cleared.